TrafficCallAdapter in the violation module does not compile. It refers to view ids through an `R$id` class that the module has no source for. The adapter should resolve titleText and contentText through the module's normal resource class, so the list rows build and bind their title and content text again.

Right now convert imports doc.traffic.violation.R$id and calls helper.setText with R$id.titleText and R$id.contentText. A `$` name like that is the JVM's binary name for a nested class. Java source can't import it or refer to it that way, so the adapter doesn't build. The fix is to import doc.traffic.violation.R and use R.id.titleText and R.id.contentText. That matches the R class with nested id and anim classes that is arriving alongside this change.

I don't want to add some separate holder class that is actually called R$id. That would keep the odd name alive, and every other file would have to follow it. The comment about null text passing through as-is still holds, because binding behaviour doesn't change.

Other files in the module probably use the same R$ form, for example BaseActivity with the anim ids, so that needs a look. A compile check plus a simple bind test showing that both TextViews receive their text would pin this down.